The category row in the menu screen works, but its code is hard to follow and awkward to maintain. The click handlers for moving a category up or down, opening the edit dialog and toggling it active have opaque numbered names that say nothing about what they do. The row itself is declared as an implementation of a composable function type, a form the Compose tooling handles poorly. I want the row rewritten so each action and icon reads for what it is, and so the row is an ordinary callable. The buttons, the switch and their enabled states must behave exactly as they do now.

Today `CategoryItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It looks up the category at `index` in `items`, finds its position in `categories` with `indexOfFirst`, and draws the row's controls. Move up is enabled when `categoryIndex > 0`. Move down is enabled when `categoryIndex >= 0 && categoryIndex < categories.lastIndex`. The edit handler is built inside `remember(category)`. A switch shows `category.active`. The handlers are `SmartCardAction2` through `SmartCardAction7`, and two of those objects are passed straight in as `IconButton` content. The names tell a reader nothing. Subclassing a composable function type is also a shape the Compose compiler probably doesn't support well.

I'll drop the supertype and keep `invoke` as a plain `operator fun` marked `@Composable`, with the same `(scope, index)` parameters. Call sites can still invoke the instance directly. Anything that passed it as an item-content function will need a lambda that calls it, and I still need to check where the row is used. I'll give the handlers names that describe them: `MoveCategoryUp`, `MoveCategoryDown`, `ShowCategoryDialog` and `SaveCategory`. Icon content becomes ordinary lambdas calling composables for the up and down icons, which is the usual Compose idiom, instead of objects posing as content. Those renamed classes and composables live outside this file and must exist with matching constructor parameters.

Behaviour should not move. The enabled conditions stay identical. A category missing from `categories` (index -1) disables both arrows, and an empty list keeps move down disabled because `lastIndex` is -1. The edit handler stays keyed on `category`. A test should pin those enabled states for the first, middle, last and missing positions. It should also check that the up, down, edit and switch controls reach the view model or the dialog state with the row's category.